Three payment screens (ADT_Setting_Meal, ADT_Mall, ADT_Setting_Certification) each carry their own copy of the code that shows the UnionPay (银联) "pay_result" toast in onResult. The screens should share one place for this behaviour so they stay consistent and can be changed once.

Each of the three activities overrides onResult(requestCode, resultCode, Intent data) with the same body. It checks data for null, then shows a short Toast built from R.string.pay_bank_result with data.getStringExtra("pay_result"). PayOrderInfo is the package-private final class that already builds order strings, so it is the natural home for a shared static showBankResult(Activity, Intent). Each onResult then becomes a single call with this, and the three files drop their now-unused Toast import. I keep the same null guard and string resource so behaviour stays identical. A null extra is passed through to formatting as before. requestCode and resultCode remain ignored, as they already are.

PayOrderInfo now needs imports for Activity, Intent, Toast and com.phol.app.R. I take an Activity rather than a Context because the call sites pass one. A test should check that a non-null Intent carrying pay_result produces the formatted toast, and that a null Intent shows nothing.